The MainActivity tests cover too little of the screen. The tab test jumps from the first tab straight to the "More" tab, so the tabs in between are never clicked or checked. Nothing tests the navigation drawer items that switch to the NFC, logger and BLE controller modules. Nothing tests the "old version" link on the news tab, which should lead back to the old main screen. I want tests that click every tab in order and pin down where each drawer entry and the old-version link lead. Without them, a broken route would go unnoticed.

The current tab test signs in as "demo", starts MainActivity and checks that fragment 0 is visible. It then clicks tab 3 only and asserts that fragment 3 is a visible MoreFragment and fragment 0 is hidden. Tabs 1 and 2 are never clicked, so a broken listener or fragment switch on those tabs would pass. I want to walk the tabs from 1 through 3 in order, idling the main looper after each click. After each click I assert that the new fragment is visible and the one before it is hidden. The MoreFragment type check moves after the loop, and the existing check that the application's current index is 3 should still hold, since the walk ends on tab 3. The rest of that test, the unlogin click and the back-press handling, stays as it is.

For the drawer, I start a fresh MainActivity for each of the three menu ids: navigation_item_nfc, navigation_item_logger and navigation_item_ble_controller. I open mDrawerLayout with GravityCompat.START, which needs the support-library import, and trigger the item through navigationView's menu with performIdentifierAction. I would rather drive the menu that way than call the listener method directly, because it goes through the real dispatch path. For each item the test pins three things. The next started activity must be NFCActivity, LoggerMainActivity or BleControllerScanActivity. The main activity must be finishing. The "appType" value in mSharedPreferences must become "nfc", "logger" or "ble_controller". That preference probably decides which module opens on the next launch, so it is worth asserting. Keeping the ids, classes and strings in parallel arrays makes the loop easy to read and extend.

The news case goes in the same test. I click tab 1, idle the looper, cast iotFragments[1] to NewsFragment and click its tv_old_version. The test expects MainActivityOld to start and the main activity to finish. This relies on mDrawerLayout, navigationView, mSharedPreferences and tv_old_version being reachable from the test package. I still need to confirm their visibility. If any of them is private, it needs widening to package-private, but nothing outside the test should change.

One edge case is that each drawer iteration starts a new activity while sharing one signed-in session and one set of shared preferences. Because each iteration checks its own appType value, a stale value left by the iteration before would fail the assertion rather than mask a bug. I also need a few new imports: R, the three module activities, NewsFragment and MainActivityOld.